The chat-screen tests do not cover choosing a chat wallpaper. A user can open chat settings, tap the wallpaper option and pick an image from the gallery, but nothing checks that the picked image then appears behind the message list when a conversation opens. The chat screen should show the chosen gallery image as its background. The existing shared-text test duplicates coverage that belongs with the chats tab. This test file should cover the wallpaper flow from start to finish instead.

The chat screen tests currently include sharedTextFillsTheInputOnce. It sets TabWhatsupActivity's static share fields, opens a chat with open("No"), and checks that the input holds the text and that the share type is reset to "false". The chats tab test already drives the same share flow through the real tab activity. It checks the input text, so it is the natural place to also assert the "false" reset. That makes this copy redundant, and I want to use the slot to cover something that has no coverage: the wallpaper chosen in ChatSettingActivity.

The flow to exercise is what a user does. I build ChatSettingActivity and click R.id.wallpaper. Then I grab the intent it starts for a result, and answer it with RESULT_OK and a content Uri. The settings code probably resolves that Uri to a file path by querying MediaStore.Images.Media.DATA. So I register a RoboCursor on the shadow content resolver for that Uri, returning the path of a real temp PNG made with the existing png helper. Without that cursor the query would return nothing and the test would not reach the background code. I stay at the level of Intent data plus the resolver rather than calling settings internals, so the test doesn't depend on how the path is stored. Whether it ends up in prefs or a file still needs a look, but the test shouldn't care.

The assertion is that, after this, a freshly opened chat has a BitmapDrawable as the background of R.id.chatListView. That rules out a colour background but not a bitmap resource background, so it does not prove the picked file was decoded into a bitmap. I need imports for BitmapDrawable, MediaStore and ChatSettingActivity.